The counting loops in this activity class are written in a roundabout way. Each one declares a constant step of 1 and then advances its counter by adding that step, instead of a plain increment. The loops walk grid headers, form fields, cursor rows and cursor columns. This form makes them harder to read and review, and it adds a throwaway local to every block. I want these loops written as ordinary ascending index loops. Every loop must keep its start value, inclusive upper bound and body exactly as they are, so that grid building, field lookup, totals and record copying behave the same.

Every counted loop in this class follows the same pattern. Inside a bare block it declares `final int stepN = 1` and `final int limitN` set to some length or count minus one or two. It sets the shared counter such as `_i`, `_a`, `_r`, `_w` or `_ext` to 0, then loops while the counter is `<= limitN`, advancing with `_x = _x + stepN`. The step is always the literal 1 and never changes. So the variable adds nothing except noise and an extra name per block. Cases include the header loop that stops at `_headerstext.length-2`, the `_replacevalues` scan over `_form._fields`, the nested row and column walks over cursors, the total over `_grdsample.Data`, and the bill reload that builds a map for each row.

The cleanup is mechanical. I drop each `stepN` declaration and change the update clause to `_x++`. I keep the `limitN` constant, the `<=` comparison and the separate initialisation of the counter before the `for`. I am not folding the initialisation into the loop header and not switching to a `<` against the raw count. Either would be tidier, but each changes the text of the bound. That raises the risk of an off-by-one in places like the header loop, whose `length-2` bound is deliberate because it leaves the last header for the button column. Keeping `limitN` evaluated once before the loop also keeps the current behaviour if a body changes the collection. Re-reading `getRowCount()` or `getSize()` on every pass could differ.

The counters are method-level variables, not loop-scoped, and some stay in use after the loop. One example is `_replacevalues`, which returns early from inside the loop. So the counter still has to be declared and assigned outside the `for`, as it is now. With `_x++` the counter ends up one past `limitN` on normal exit, exactly as with `_x + 1`, so any code after a loop sees the same value.

Edge cases stay as they are. When a count is zero, `limitN` is -1 and the body never runs. When `_headerstext` has a single element, the header loop's limit is -1 and no headers are added. I am not touching the bodies, including the `try` around `_cdbl` in the totals loop and the "key" column handling. Nested loops keep their own limits, so the inner column loop is still bounded by `getColumnCount()-1` on each row.

The same loop shape probably appears in other generated activity classes in the project, and those files presumably get the same treatment. In this file I should search for any remaining `stepN` uses so that nothing refers to a variable I have deleted. I also need to check that the compile still succeeds.

A test should pin down what these loops produce, not how they are written. It should check the number of grid columns built from a known header array, with the last header excluded. It should check that `_replacevalues` returns the value matching a field and falls through when there is no match. It should check the summed total over a sample data list, and that field name and value arrays filled from a cursor match its columns. An empty cursor should produce no rows and no errors.